The helper in MainActivity that builds the intent for opening the home screen from a push has misleading names. The nested object is called `write` and its factory `Api34Impl`, which say nothing about push intents or building one. Callers and readers struggle to follow it. It should get clear, descriptive names and keep the same behavior.

Today MainActivity has a nested object named `write` that holds the extra keys `EXTRA_TYPE` ("type") and `EXTRA_DATA` ("data"). It also has a `@JvmStatic` function `Api34Impl` that builds an Intent to MainActivity with the type's enum name and the data string. `relay` reads those same extras back and passes them to `viewModel.relayCertificates`. The names are unclear. `write` reads like a verb, and `Api34Impl` looks like an API-level compatibility shim, not an intent factory. I am renaming the object to `PushIntent` and the function to `create`, and updating `relay` and its doc comment to match. I am leaving the key strings, the extras and the intent target as they are, so intents already in flight still parse.

Because the function is `@JvmStatic`, Java or Kotlin callers elsewhere, probably the push-notification code, call `MainActivity.write.Api34Impl`. I need to find every one and update it. A test should build an intent with `PushIntent.create` and check that `relay` passes the same type name and data to the view model. It should also check that a missing data extra falls back to "".